Several Compose screens look up their strings with raw integer resource IDs. One example is the cancel label in ImportDialogContent, which uses 2131624120. These numbers say nothing about which text they load. They can also drift whenever the resource table is regenerated. Each lookup should refer to its string by its named resource instead, so the UI text stays correct and readable.

In ImportDialogContent's second branch, the composable calls StringResources.stringResource(2131624120, composer) to get the label for the action that also captures the BackupViewModel. Nothing in the literal says which string it is. If the generated IDs shift after resources are added or removed, the dialog would quietly show the wrong text or fail to find the resource. The fix is to use R.string.dialog_cancel and add the import for at.solmerel.growly.R. I am not adding a local constant, because that would just hide the same magic number somewhere else.

The same replacement is needed across the other screens, including the lexicon, plants and plant-edit forms. Everywhere I have to make sure each literal maps to the right named entry, and I should check that every one of those names actually exists in the resource set. The dialog's behaviour should not change. A good check is a UI test asserting that the import dialog's button text equals the localized "cancel" string.